The row managers for the change history and patients lists still implement the interim `ViewHolderManagerX` interface and extend its nested `BaseViewHolder`. Move them all onto the plain `ViewHolderManager` name, so the codebase has one view-holder-manager interface under one name and no leftover "X" variant. Rows must render exactly as before.

The month header manager in change history implements `ViewHolderManagerX`, and its inner `ViewHolder` extends `ViewHolderManagerX.BaseViewHolder<ChangeHistoryMonthItem>`. The same holds for the placeholder, no-more-events, cause filter and day managers, the two patients managers, and `EmptyItemHolderManager` in internals, which imports the nested `BaseViewHolder` directly. The need is naming consistency. The "X" suffix probably marks an interim or parallel type, and keeping it means two names for one concept. This is a rename only: the `matches`, `createViewHolder` and `bind` bodies stay as they are.

I could add a typealias from the old name to the new one, but that leaves the alias in place and hides which name is current. A straight rename across every implementer is cleaner. Each file needs the import switched and the supertype changed, and, except in `EmptyItemHolderManager`, which imports `BaseViewHolder` directly, the inner holder's base class qualified with the new outer name. I still need to check that the interface itself, and any adapter or DI module that collects these managers, uses the new name. Compiling covers this. A test should confirm that each manager still matches only its own item type.